The epub reading classes and their methods have opaque names like d_2, b_2, a() and b(). That makes callers such as the bitmap cache and chapter code hard to read and maintain. They should have descriptive names that say what each class and method does. Behaviour must stay exactly the same.

Right now BitmapCache keeps a d_2 as resourceLoader. In readResourceBytes it calls resourceLoader.b(uniqueEpubKey, resourceHref, "UTF-8").a() to get image bytes, and you cannot tell from the call that it reads an image and returns its data. The reader class has several overloads named a() that are told apart only by argument count and types. One reads the NCX, another reads an arbitrary resource, and the zip-level reader is also named a(). The resource type b_2 is equally unclear. I'm renaming the reader to EpubReader with readNcx, readResource, readImage and readResources, and the resource type to Resource with getData. Helpers such as MediatypeService, ResourceUtil and StringUtil get readable names too.

This is a pure rename, so every caller has to follow: BitmapCache, ChapterController, ParserEpubChapterDialog, the existing reader test, and probably other files that still need a look. Argument order and the "UTF-8" encoding stay untouched. The test should keep its current assertions under the new names. It covers the NCX read, reading a chapter by href, the cover lookup that uses only the file name of the given href, and null for a missing resource.